SubscriptionLookupMapper and its sibling mappers are written against the unclear types V8.u52e and S8.u528, whose meaning is hard to follow. They should use standard RxJava's function interface and Flowable, so the payment and auth chains are readable and work with ordinary RxJava operators.

Today SubscriptionLookupMapper implements V8.u52e<Any, Any>. Its apply casts the input to UserPermissionVerifyData and derives state.needsVerify. While verification is still needed, it returns S8.u528.ԯ(LatestSubscriptionData.empty()) and skips the lookup. Otherwise it builds a request through the api service. The shape suggests V8.u52e is a mapping function and S8.u528.ԯ emits a single value, so I'll implement io.reactivex.functions.Function and return Flowable.just for the empty case. I'll keep the Any, Any signature. Tightening it to UserPermissionVerifyData in and a typed Flowable out is tempting, but it would ripple into whatever flatMap calls this mapper, and that is a separate step.

The same swap has to go into PurchaseRequestMapper, PurchaseResultMapper, the token and Google login mappers, SignUpRequestBuilder, LanguageFallbackMapper, PlanUrlMapper and FragmentToHostMapper. The untyped Any return only works downstream if both branches hand back the same stream type. So I still need to check that the api service's lookup call really returns a Flowable. A test should pin down two things. When needsVerify is true, the mapper emits exactly one empty LatestSubscriptionData and makes no api call. When it is false, it returns the api stream.